The session preference hands back its profile entries untyped, so every reader of the first profile entry must cast it to UsersModel by hand. The casts are noisy and a wrong type only fails at runtime. Callers should get a UsersModel directly, with mistakes caught at compile time.

Right now PrineRenFinishObserver reads profileObject[0] from UserSessionPreference and casts it with `as UsersModel?`. SignInResultObserver does the same. DeleteAccountConfirmListener and two HomeViewModel request builders use a non-null `as UsersModel` before reading the AD_ID. The casts exist only because the stored profile collection is untyped. Once it is typed to hold UsersModel, which I am changing alongside, each cast becomes redundant. The UsersModel imports then become unused in these files.

I could add a dedicated typed getter and leave the raw accessor alone. Typing the collection itself is simpler, though, and it makes the compiler check every existing call site. The nullability of the element type now decides what callers see, so I need to check that the former non-null callers still compile cleanly. An empty list still throws on index 0, just as before. In this observer, userProfile is assigned but not read in the lines I'm working with, so I'm leaving it for now.

A test should pin down two things. The delete-account flow should still pass the stored AD_ID. The favourite-player URLs should still embed the same AD_ID.